The finance service screen, where a user enters a contract number and runs a partner inquiry, relies on helper types and methods whose names are unclear: short single-letter classes and calls for the loading spinner, the message dialog, image loading, JSON parsing and fragment navigation. Nobody can tell what the code does without digging into those helpers, which makes it hard to maintain or fix. The screen should read in terms of meaningful dialog names and the standard library APIs, while behaving exactly as it does today for users.

Today FinanceServiceFragment keeps a progress field of type e_2 and an alert field of type b_2. It drives them through calls like d(), b(), f(text), h(), i(text) and g(text). It wires the dialog's button through a field j and a b_2$a listener, and reads a TextView from field d to set "Thông Báo". Images load through a g.f.a.b_2 chain, the inquiry reply is parsed by a q.b.a.t.x built with three nulls, and navigation goes through a c.o.b.y manager and a c.o.b.a_2 transaction. Every one of those names says nothing, and the fragment is unreadable because of them.

I want each call to say what it does. The loading spinner becomes a LoadingDialog with show() and dismiss(), and the alert becomes a MessageDialog with setMessage, setTitle, setButtonText, show, a button field and a nested DialogButtonListener. Image loading becomes a Glide.with(...).load(...).placeholder(...) chain, parsing uses a Jackson ObjectMapper with readValue, and navigation uses the androidx FragmentManager and a FragmentTransaction from beginTransaction(). I'd rather name things properly in place than wrap the old helpers in thin adapters, because adapters would keep the unclear types alive underneath. The same dialogs show up in FinanceServiceDetailFragment, WaterFragment and SchoolFeeFragment, so those get the same treatment. Otherwise the project ends up with two vocabularies for one dialog.

The mapping has to stay one-to-one, so I won't change any control flow. Several behaviours must survive exactly. An empty serial number shows "Vui lòng điền thông tin." No network builds a fresh dialog with the phone_ban_dialog_title title and the str_network message. A parse failure is logged and falls through to "Hệ thống đang bận, vui lòng thử lại." A null response code returns silently, and "-99" shows the server description. Codes other than "00" come from ApiConstants.serviceMessages, with the invalid-contract fallback text. Only a literal "0" bill amount shows "Khách hàng hết nợ." readValue throws IOException, so the existing catch still fits.

A few spots need care. The alert's dialog field is read into a TextView, and I keep that as a field read rather than guessing at a getter. The Glide chain still ends in M(serviceImage) and WaterFragment's keeps an n(). I'm unsure what those map to, so they need a look before I trust the chain. The transaction now ends with commitAllowingStateLoss(), and I have to confirm that matches what f() did. If it doesn't, state-loss behaviour after the async inquiry returns would quietly differ. The same goes for the old d(null) and l(...) calls: they must really be addToBackStack and replace. Otherwise back navigation from the detail screen changes.

ObjectMapper replaces a constructor that took three nulls. I have to make sure the default constructor gives the same parsing config, especially how unknown fields in the partner reply are handled. A stricter default would turn today's successful parses into the busy message. The org.codehaus.jackson import must also actually be on the classpath.

Tests should pin down the user-visible paths rather than the names. They should check each dialog text for empty input, offline, unparseable reply, "-99", an unknown code, a "0" bill and a null bill amount. They should also check that success replaces R.id.fragment with the detail fragment, adds a back-stack entry, and passes the customerId argument. The spinner has to show before the task runs and be dismissed in onPostExecute on every path, including the silent null-code return.